Selecting a TPO in the listening list can leave the screen stuck. If the server returns a body that is not a valid readings object, it is cached, so every later visit to that TPO reuses the bad data with no way to recover. A TPO with no readings keeps showing the previous TPO's list instead of an empty one. In one click path, an error leaves further taps ignored. All three should recover cleanly.

Right now the success callback writes the raw body to preferences under "tporeading" + tpoId before anything parses it. That cached copy is probably read back on later visits instead of going to the network, so one malformed response sticks for that TPO. I want to cache only when the body parses as an object with a "readings" array. A failed parse is caught, and the body is still passed to initeRightData, which already handles a missing array by keeping the previous list. I check before saving rather than clearing the cache later, because the point is never to store a bad body. In initeRightData, readObj is set from getJSONObject(0) before the adapter is built. With an empty array that call throws, and the new list is never set. I'll assign the adapter first and read index 0 last. An empty array then shows an empty right list, and the exception from index 0 stays caught.

In the click handler, isClick is set back to true only at the end of the try. An exception skips it, which probably leaves the guard closed and later taps ignored. I'll also reset it in the catch. Tests should cover three cases: a non-JSON body or one without "readings" is not saved but a valid one is, an empty readings array clears the right list, and a throwing click still allows the next click.